Choosing a preferred livestream for a publisher should only ever touch that stream choice. An existing entry keeps its liked state, sort order and save time. A new entry is complete: stamped with the current time, not liked, and placed after the existing ones in sort order.

Today `setPreferredLivestream` reads the current favorite through `observeFavorite`. If one exists, it copies it with only `streamId` changed. If not, it builds a new `PublisherUserPreferencesEntity` from named `publisherId`, `streamId` and `sortOrder`, and leaves the save time and liked flag to whatever the entity supplies. The DAO elsewhere builds the entity positionally: saved time, publisher id, stream id, sort order, liked flag. So I want this call site to pass every field in that same order. The new entry gets `System.currentTimeMillis()` and an explicit `false` for liked, and its sort order still comes from `getNextSortOrder()`, falling back to 0.0.

For the existing entry I go through the entity's `copy` with the new stream id. The meaning of the trailing `0.0`, `false` and `20` arguments is unclear, and I need to confirm they leave the old sort order and liked flag alone. A test should pin three things. An existing liked entry keeps its sort order, liked flag and save time when only its stream changes. A new entry is unliked, carries a current timestamp and takes the next sort order. With no prior entries, the new entry's sort order is 0.0.